Two tests for the OW0010 shipbuilding contract edit dialog fill in the dialog the same way. Each sets builder and seller T2, a hull number, capacity, LWT, DWT and built date. Each then adds a payment-schedule row, picks "Delivery" from the event combo and types the due date 2026/12/31. The only differences are the hull number and the amounts typed afterwards. This copied block makes the tests long and means any change to how the dialog is filled must be made twice. I want the shared setup written once and the tests to keep their current behaviour.

In Ow2JobsTest, two test methods install a JobTestSupport.dialogs callback that casts the window to OW0010ShipbuildingContractInformationRegistrationEditDisplayDialog. Both fill the header fields: ctrlBuilderReference and ctrlSellerReference with "T2", ctrlHullNo with a hull ("H1" in one, "H2" in the other), numCapacity 50000, numLWT 10000, numDWT 60000, and dateBuilt with the local built date. Each finds the JTable inside detailTbl, clears the selection, clicks btnAdd and takes the last row. It then opens the editor on the event column, loops over the combo items to select "Delivery", and types 2026/12/31 into column event + 3. After that the tests diverge. The first sets a JPY contract price and types 90 into event + 6. The second sets a USD price, clears event + 4 and types 2,500,000 into event + 5.

The problem is duplication, not a bug. About twenty lines of identical UI driving sit in both tests. If the add-row flow or the combo selection changes, both copies must be kept in step.

I'll pull the shared part into a static helper in the test class. It takes the dialog, the hull string, the built date and the already-found JTable, and returns the new row index. The table stays a parameter rather than being looked up inside the helper, because both callers still need `t` afterwards for their own typing and for prepareRenderer in the first test. The callers also still compute `event` themselves, since they use it for offsets later, so the helper computes it again locally. That small repetition is cheaper than returning two values.

Order matters. In both tests the contract price is set after the header fields, yet the helper runs after that call, so the price now comes first. The first test also reads `locked[0] = shared("SHR_PRG_ID")` before anything else, and that stays at the top. Within the helper I keep the original sequence exactly: header fields, clearSelection, btnAdd, editCellAt, combo selection, date. The date is probably a committed cell edit that relies on the combo edit being live or just finished, so reordering could change what the table holds. The assertTrue on editCellAt moves into the helper. A failure will then report from the helper frame, which is acceptable in a test.

The hull differs, so it becomes a parameter. The built date is a parameter too, because each test defines its own `built`. The due date 2026/12/31 and the "Delivery" choice are identical in both tests, so they stay fixed inside the helper, and the Javadoc says so. No production code changes, and no other test needs editing unless it holds the same pattern, which I may check later.

The proof is that both tests pass unchanged in their assertions. The first still sees the renderer text and model value for the Delivery event on the returned row. The second still settles through btnSettle with the USD amounts. If the returned row index or the cell edits were off, those checks or the later database assertions would catch it.